The filter panel holder gives its views generic names: icon, spinner, datePicker1, datePicker2 and categorySpinner. None of these say what the view does, so a doc comment has to explain which constructor argument lands in which field. The date pickers make this worse, because datePicker1 is the end date and datePicker2 is the start date, and that is easy to get backwards. Each field should be named for its role (sort toggle, account picker, end date, start date, transaction type). Callers and tests would then read correctly without needing the mapping comment.

Right now FilterPanelViews stores the constructor argument iv as icon, spinner as spinner, the two LabeledDatePickers as datePicker1 and datePicker2, and category as categorySpinner. A comment over the constructor explains that iv goes to icon and category to categorySpinner, and that the pickers keep their order. In ViewTransactionsFragment, the start-date listener is wired to datePicker2 and the end-date listener to datePicker1. So the numbering runs opposite to what a reader would guess. The "category" spinner is also misnamed: its handler treats position 1 as Credit and position 2 as Debit, which makes it a transaction type filter. The JRSpinner takes the account listener and the icon takes SortToggleListener.

I'll rename the fields to sortIcon, accountSpinner, endDatePicker, startDatePicker and typeSpinner. The constructor parameters will carry the same names, so each assignment is a plain self-copy and the mapping comment can go. The parameter order stays as it is: the end picker still comes before the start picker. Reordering would mean tracking down and changing the construction call in onCreate, and that risks swapping the two pickers without any compile error, since both have the same type. The class doc will name each view by role instead.

Every reference has to move with the rename. That covers the listener wiring and clearFilters in ViewTransactionsFragment, and the test that drives the filter panel. Other uses of the binding probably need a check too. The test should pin the roles down: picking the start date drops the earlier row, picking the end date drops the later row, setting typeSpinner to 1 or 2 filters credit or debit, and clicking sortIcon reverses the order.